When a note has a password set and no title, saving it still builds a title from the first characters of its text. The title is stored as plain text, so part of the hidden note is kept readable. A locked note should keep an empty title instead. The editor also leaves database connections open on several save, delete and widget-refresh paths. These should be closed once they are no longer needed, so repeated edits don't pile up open handles.

In the save path the editor reads the folder id, the text from `edit` and `mNoteBean.getTitle()`. If the title trims to empty, it takes the first 10 characters of the content plus "..", or the whole content when it is short. It does this whatever the lock status is. For a note with `getLockStatus() == 1` the content is probably stored in a changed form, but the title is stored as-is, so the opening words end up in plain text. The narrowest fix is to apply the auto-title rule only when the note is not locked. A locked note then keeps its empty title. I'd rather not invent a placeholder title, because an empty one is what the test can check exactly. A comment on the condition should say why the check is there.

The same method opens `DBHandler` instances that are not always closed. The branch that returns early after the save attempt skips the close. The delete branch deletes the note and never closes. Both widget-refresh paths call `getNoteBean(mNoteBean.getWidgetId())` and keep the handler open. In each case I close right after the last database call. The bean is already in memory, so closing before the `AppWidgetManager` work or `cancelAlert` is fine. Restructuring into try/finally would touch more of this method than the leaks need. Other activities that open a handler for a single lookup need the same treatment.

The editor test that sets a password on a saved note with an empty title should assert that the stored title stays "" after leaving. It should also keep its checks that the content and password no longer match the plain values.